Error messages that run a follow-up action, such as the failed e-learning course list in the topic list screen, pass a bare number as the dialog type. That number does not say that an error-style alert is meant. The call sites should state the alert type by name, so the intent is clear and stays tied to the dialog library's own type values.

When loading fails in TopicListBaseActivity, the code calls App.showMessageWithAction with the Arabic error text, a BackPressRunnable that leaves the screen, and the literal 1 as the dialog type. Nothing at the call site says what 1 means. The same literal appears in many other screens, fragments and callbacks. I could add a local constant in App, but the SweetAlert library already names its types. Using SweetAlertDialog.ERROR_TYPE means no second copy of the value that could drift from the library. I still want to check in the library that ERROR_TYPE really is 1, so nothing changes in how the dialog looks or behaves.

The only extra work here is importing cn.pedant.SweetAlert.SweetAlertDialog. I also need to apply the same replacement at every other showMessageWithAction call that passes 1. That includes ones with different runnables, such as FragmentPopRunnable or RetryLoginRunnable. A test should show that a failed load still shows an error-style alert. It should also show that confirming that alert still triggers BackPressRunnable, while the progress hides and the empty view appears when the adapter has no items.